When a highlight followed-listener is registered on a component through `Highlight.addFollowedListener`, the component should still serialize. Vaadin sessions get written out for clustering and persistence, so an owner that stops being serializable breaks session replication. Registering this listener must not break that.

Right now `Highlight.addFollowedListener(owner, listener)` keeps the listener, or something wrapping it, in a place reachable from the owner component. That is probably a component data entry, an attached listener registration, or a lambda that closes over a type that is not serializable. Writing the owner with an `ObjectOutputStream` can then fail. I still need to check how the listener is stored: whether its functional type extends `Serializable`, and whether any internal wrapper or registration object held by the owner is serializable. Fixing it where it is stored seems better than telling callers to avoid lambdas, because user lambdas like `followed -> owner.setText(followed.note())` are the normal usage.

The test should cover the plain case. It builds a `Span`, registers a lambda that captures the span and reads `followed.note()`, and writes the span to a throwaway `ByteArrayOutputStream`. It passes if no exception is thrown. I am not checking that the object round-trips on read. The captured owner points back at itself, which serialization already handles.